The contract notes for RpcDispatcher's futures, covering exception wrapping, no timeout and no ordering between calls, sit on the private TAG constant. There they read as a description of a log tag and are easy to miss. They should appear where users of the class will find them.

Today the class-level Javadoc only says that RpcDispatcher wraps blocking service calls in CompletableFuture APIs run on the injected executor. The important behavioural notes are attached to the private static final TAG field. Those notes say failures arrive as a CompletionException that wraps the service's exception, that no timeout is set, and that calls are submitted independently, so registerTools must be chained after registerMcp if it has to follow it. A Javadoc on a private constant documents that constant. It says nothing about the class contract, and generated docs and IDE hover on the class will not show it.

I am moving the paragraph into the class Javadoc behind a <p> break and deleting the field comment. The text stays word for word except that "The future" becomes "Each future". I'm not copying it onto each public method, because that would duplicate the same paragraph and the methods could drift apart.

This is documentation only, so behaviour does not change and there is nothing new to test. I'll confirm the Javadoc renders cleanly with the <p> tag.